When a licensed session reaches MEASURING, its license is refreshed only if the manager was built with license data. Licensed sessions of other managers quietly skip the refresh. Every licensed session should get it, whatever way the manager was constructed.

Today the session listener's MEASURING branch calls licenseManager.updateLicense() only when the session is a ManagedLicensedSession and licenseManager is non-null. The comment says the same thing: the refresh applies only to licensed sessions of a manager made with license data. So a licensed session under a manager built another way reaches MEASURING with no refresh and no sign that anything was skipped. The TERMINATED bookkeeping and the later client notification are not involved.

I want the session type alone to decide, so I am dropping the null test and rewording the comment to match. Keeping the guard and logging when it fires would still leave those sessions without a refresh. With the guard gone, a null licenseManager becomes a NullPointerException when a licensed session starts measuring. I still need to check that every constructor assigns licenseManager, or that a licensed session cannot exist without one. A test should cover a licensed session reaching MEASURING with each manager construction path and expect one updateLicense call. It should also check that non-licensed sessions never trigger the call.